Exception messages in the stream reader, and in several other classes, come from a class called FlagValue. That class is reached under different method names: message in one file, resolve, decode or decrypt in others. A class named for flag values is an unclear home for message text, and the mix of names makes the message path hard to follow and hard to change safely. All of these message lookups should go through one text-decoding entry point with one method name. Every guard should still throw the same exception type, and each message should read as it does today.

The byte stream reader guards almost every public method with argument and state checks: a source that cannot be read, a length larger than the buffer, a closed stream, a null source, negative offsets and counts, and a destination too small for the requested range. Each check throws a specific exception type, such as NullArgumentException, ArgumentException2, ArgumentOutOfRangeException2, ClosedStreamException or FileOperationException. The message comes from one of two helpers, ErrorMessages22.message or FlagValue.message, and each is passed an empty string literal.

The FlagValue half is what needs work. Its name does not suggest message text, and elsewhere in the project the same class is called as FlagValue.resolve, FlagValue.decode and FlagValue.decrypt for the same purpose. Four method names for one job on a class with an unclear name make it hard to see where a message comes from. They also make it hard to change the lookup in one place. The other classes changing alongside this one (the array helpers, the ASN.1 object, the WMF record type names) all move to StringDecoder.decodeString. So the plan is to make that the single entry point here too, rather than keep a per-file alias.

I will swap only the FlagValue.message calls for StringDecoder.decodeString and leave every ErrorMessages22.message call alone. I could fold both helpers into one, but that is a separate decision. The other files follow the same pattern: StringSource.resolve and ParseErrors.decrypt stay put, and only the FlagValue callers move. Changing both in one step would widen the change and make any drift in message text harder to trace. The exception types, the order of the checks and their conditions stay the same. In readFully that means buffer != null && len > buffer.length, then closed, then source == null. In readInto it means tempBuffer.length - offset < length. This includes the two-argument ClosedStreamException calls, where the argument that moves is sometimes the first and sometimes the second. I have to keep each in its own position.

The main edge case is whether StringDecoder.decodeString handles the empty-string argument the same way FlagValue.message did. If one returns an empty string and the other returns null or throws, guards that used to produce a clean exception would start failing differently. That needs a look before I commit to the swap. I also need to confirm that decodeString is static and callable from this package without a new import clash. Finally, I need to check that nothing else in the reader depends on FlagValue, so the reference can go away once the other callers are done.

Beyond this file, every remaining FlagValue caller in the project has to move as well, under whichever method name it used. Otherwise the consolidation is only partial. Once no callers remain, FlagValue can probably be retired, but I will check for reflective or indirect uses first.

A test should exercise each guard that changes: the non-readable source in the constructor, an oversized length and a closed stream in readFully, a closed or null source in readBytes, peekChar and readInto, a closed source, a null destination and negative counts in readChars, a negative offset and short buffer in readInto, and a negative count in readCharArray. Each should assert the exception type and the exact message string, compared against what the guard produced before. That pins down that only the source of the text moved.